Over BLE, incoming bytes sometimes vanish. When a new packet arrives before the previous one has been fully read, the unread bytes are thrown away. That corrupts the data stream. Every received byte should be handed out in order, with none dropped.

Right now onSerialRead clears bufferBLE and refills it with the new packet, and read() pops bytes off the front one at a time. If read() hasn't drained the previous packet when the next one arrives, the remaining bytes are lost, which is what the old doc comment described. The fix is to append each packet after the unread bytes instead of clearing. Since the buffer then accumulates across callbacks, the listener callback and the reader are probably on different threads. The isNotEmpty check plus removeAt(0) in read() and the adds in onSerialRead need to exclude each other, so I'll wrap both in synchronized(bufferBLE).

I'm not switching to a concurrent queue. That would mean changing the buffer's declared type, which I'd need to verify elsewhere, and a lock is enough here. One catch is that b becomes a captured var assigned inside the lambda, but Kotlin allows that. I'll update the doc comment too. A test should deliver two packets back to back with no reads in between and check that read() returns all bytes in order, then null once the buffer is empty.